The qualified horizontal product card view state cannot be copied with a few fields changed the way a data class can. Callers and fixtures that want a variant, such as a highlighted version of an existing card, must rebuild it with all seventeen constructor arguments repeated. I want `copy` with named, defaulted parameters so a variant states only what differs and cannot silently drift from the base card.

`Qualified` is a regular class, not a data class. It overrides `equals`, `hashCode` and `toString` by hand, and the `toString` comment says the derived text view states are left out because they carry random ids. So it gets no generated `copy`. Other fixtures in the codebase, such as the IxmeTor ones, already use `newPrice.copy(id = ..., priceViewState = ...)`, but this card has no equivalent. The constructor parameters are also being renamed across fixtures (`imageSource`, `priceSemanticText`, `productDescriptionSemanticText`, `addToListButtonViewState`, `cardAction`, `buttonOrStepper`), and `isHighlighted` is being added, so the new function should use those names.

I'll write `copy` by hand. Each parameter defaults to the current property, and the function calls the primary constructor positionally in the same order `toString` lists. Going through the constructor rather than copying fields means any derived state is rebuilt from the new inputs, so stale derived text can't survive. Those parts will probably get fresh random ids, which is fine as long as `equals` still ignores them. That needs a check. `cardAction` is a lambda, so `copy` passes the same reference through. Because the constructor call is positional, any later reordering of the constructor must update `copy` too.

A test should pin down three things. A bare `copy()` equals the original and has the same hash. Changing only `isHighlighted` or `id` changes only that field. The other `Loaded` subclasses, like `Discount` and `DiscountQualified`, probably need the same method.